The voucher-unused screen calls the base fragment's getResString and getResColor helpers to build its hint text and link colour. These helpers are being dropped across the payment screens. The screen should load the same string and colour through the standard Android Fragment calls, so that it still builds and looks the same.

In VoucherUnusedFragment, the hint is loaded with getResString(R.string.pay_without_voucher_load_other) and wrapped in a SpannableStringBuilder. A ClickableSpan is set on its last four characters, from hintText.length() - 4 to hintText.length(). Its updateDrawState sets the colour from getResColor(R.color.link_color) and turns off the underline. Other payment fragments are moving off these BaseFragment wrappers to getString and getResources().getColor, so this fragment has to follow or it probably won't compile once the wrappers go away.

I'll make the direct swap: getString for the hint and getResources().getColor for the link colour. That matches the sibling fragments better than adding a local helper. Nothing else changes, including the span range and flags. The comment above still applies: the string needs at least four characters or setSpan throws, so the resource should be checked. A test should confirm that the last four characters of the hint are clickable and drawn in link_color with no underline.